Two problems show up in the base activity. The toolbar title passed to the title setter is never actually displayed. Screen brightness is also captured only once, so if the user changes brightness while the app is in the background, a later resume restores the stale first reading instead of the current one.

At the moment setToolbarTitle only checks whether the title equals the PIN header string and hides the up button if so. It never puts the title on the action bar, so I need to call getSupportActionBar().setTitle(title) before that check. For brightness, updateBrightness calls initBrightness only while mBrightness or mBrightnessMode is negative. resetBrightness restores those values but leaves them in place. After the first reading, every later resume reuses that first snapshot.

The smallest fix follows the sentinel pattern the code already uses. After resetBrightness restores the saved values, I set both fields back to -1, so the next updateBrightness takes a fresh reading. That way I don't need to force initBrightness on every call, and the guard still prevents repeated reads within one resumed session. The comment in updateBrightness has to describe the new lifecycle. I should probably also check that resetBrightness is the only place brightness is restored, and that it runs on every pause. A test should change the system brightness while paused, then verify that the resumed activity restores the new value and shows the given toolbar title.